This error-mapping class calls string and null-check helpers through short package and method names whose meaning is unclear, for example `o_2.J`, `Intrinsics.e` and `p.ResponseBody`. That makes the code hard to read and review, and it ties the class to those names rather than to the standard Kotlin runtime and OkHttp types. The class should refer to the standard library and OkHttp by their normal names. The error codes it picks for proxy-auth, timeout and unknown-host failures, and its argument checks, must not change.

Today `getCode` reads the throwable's message. If the message contains "HTTP_PROXY_AUTH (407)", it returns `PROVIDER_ERROR_STATUS_CODE`. It then maps `SocketTimeoutException` and `UnknownHostException` to their own codes, and only after those checks treats a bare "407" in the message as a provider error. The substring tests go through `o_2.J(message, needle, false, 2, null)`. The trailing `2, null` looks like a default-argument call form, and the `false` is the ignore-case flag. The argument checks in `setResponse` and `setDEFAULT_MSG` go through `Intrinsics.e`, and `ResponseBody` is imported from a package named `p`. None of these names says what it does.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and `okhttp3.ResponseBody`. The substring tests become `StringsKt.contains(message, needle, false)`, which keeps them case-sensitive. The parameter checks become `checkNotNullParameter` with the same parameter-name strings. I'll call the three-argument `contains` directly rather than copy the default-mask form, because that form only repeats the default and hides the intent.

The order of checks matters and stays as it is. A timeout or unknown host whose message contains "407" but not the full proxy-auth string must keep its own code. The `message != null` guards also stay in front of each call. The other helper classes use the same kind of short names for `Intrinsics`, `StringsKt`, `CollectionsKt`, `Pair`, `Function0`, `Unit` and `Charsets`, so they move to the standard names together with this class. Any remaining references elsewhere still need a look.

Tests should check these cases:
- A message with "HTTP_PROXY_AUTH (407)" returns the provider code.
- A `SocketTimeoutException` whose message contains only "407" returns the timeout code.
- A plain exception with "407" returns the provider code.
- Lowercase variants of the proxy string are not matched.
- A null argument to `setResponse` or `setDEFAULT_MSG` still throws.